The product master and product price list adapters implement the bind and create view-holder hooks under names that do not line up with the standard adapter callbacks. They should plug into the normal adapter contract, so that the lists create and fill their rows through the usual path and build against the base adapter.

Right now ProductMasterAdapter overrides bindViewHolder, which calls holder.bind on the item at the position, and createViewHolder, which inflates list_item_product_master and wraps it in a ProductMasterHolder. Both carry @Override, so ItemAdapter, or something above it, currently declares those names. In the usual RecyclerView adapter contract, though, the overridable hooks are onBindViewHolder and onCreateViewHolder. The plain names are the framework's own entry points, and I believe they are final there. So the way these adapters hook in probably differs from the standard one, and that is likely why ItemAdapter needs changes too.

I keep the method bodies exactly as they are and only move them onto the standard callback names. I won't add extra wrapper methods, because then two sets of hooks would sit side by side. ProductPriceAdapter gets the same renaming. ItemAdapter and any other subclasses probably need the same treatment, and so does any code that calls the old names directly. That still needs a look. A test should check that the adapter builds a ProductMasterHolder from the inflated layout, and that binding a position passes the matching item to the holder.